The FM bottom menu view still looks up its tinted background color through SkinColorManager, while the rest of the FM module now reads skin colors from SkinResourceManager. The view should use the same skin resource source as its neighbours, so the module builds and the menu follows the active skin.

FMBottomMenuView loads fm_bottom_menu_bg and clones it with newDrawable().mutate() so the tint stays local to this view. It asks SkinColorManager for the color of its skinColorType, keeps that color's RGB, sets alpha to 76 and applies it with SRC_IN. Related files such as ProgramFragment and RadioSearchAdapter now get skin colors through SkinResourceManager.getInstance().getColor(SkinColorType...). That includes the highlight and background colors. So this view is the odd one out. If SkinColorManager no longer exists, it probably won't compile.

The fix is to change the import and the single getColor call to SkinResourceManager and keep everything else as it is. That covers the mutate step, the alpha of 76, and the SRC_IN filter. I am not adding an adapter or wrapper, because the other files call the manager directly. I still need to check that SkinResourceManager.getColor takes a SkinColorType and returns an ARGB int like the old call. I also need to search for any other remaining SkinColorManager uses. A test should confirm that the background filter color has the skin's RGB with alpha 76, and that it updates after a skin change.